The panel screen's content class fails to build. The remembered header action, the call that draws the section body inside the box, and the call that wraps the content in the app theme each hand a value that doesn't match what the callee expects. The panel, including the support-ticket section, needs to compile and render again with the same behaviour as before.

Today PanelContent has three mismatches. It remembers a `PanelAction(3, panelActivity)` as the `Function0` for the header, but that is not the action class the rest of the panel uses. I want `ActionLambda` with the same kind 3 and the same activity. `renderContent` is called with `handler` as it is stored, but `renderContent` takes an `app.common.AlertHandler`. `AppTheme.apply` receives `qVar2` where it wants a `J.Composer`. ActivityContent has the same `AppTheme.apply` problem, so I am fixing it there the same way.

I could widen the `handler` field's type or add an `AppTheme.apply` overload instead. Both would spread into other callers. Local casts keep the change inside PanelContent and ActivityContent. The risk is a `ClassCastException` if `handler` is ever not an `AlertHandler`. It probably always is, since PanelActivity seems to create it, but I still need to check every place that builds a PanelContent. The remember logic, where `i2` or an empty slot stores a new action, stays as it is, and so does the theme key -162937088. A test should build the panel, check that the header action runs the kind-3 behaviour, and check that the tickets body renders inside the themed box.